Every fragment injector module names its nested Dagger subcomponent builder FragmentSubcomponentBuilder, even though it already sits inside FragmentSubcomponent. The result is the stutter FragmentSubcomponent.FragmentSubcomponentBuilder. The builder should use the conventional name Builder in every such module, consistently, so the modules read cleanly.

Each FragmentModule_Provide… class follows the same pattern. It declares a FragmentSubcomponent that extends AndroidInjector for one fragment, with an abstract @Subcomponent.Builder class called FragmentSubcomponentBuilder nested inside. A @Binds @IntoMap @FragmentKey method, bindInjectorFactory, takes that builder as its parameter and exposes it as an AndroidInjector.Factory. The builder name repeats its enclosing type, which is noise. Builder is the usual name for a subcomponent builder. Since it is already scoped by FragmentSubcomponent, no clash is possible across modules, because each module has its own FragmentSubcomponent.

I could give each builder a fragment-specific name, but the enclosing module already supplies that context. Keeping one uniform name is simpler. Renaming the class also means updating the bindInjectorFactory parameter type in each module, in TripOverviewFragment's module and in all its siblings. Anything else that refers to FragmentSubcomponentBuilder by name probably needs a look too. Behaviour should not change. The check is that the Dagger graph still compiles and the fragments still receive their injections.